The room tests have no coverage for requirement R36. In a special room, the more menu's 录屏 entry should ask the system for screen capture. Once the user grants it and presses the capture button, a screenshot should be taken and its picture should appear in the capture popup. Nothing checks this today, so a break anywhere along the way (the prompt not launching, the granted result being dropped, or the popup showing an empty image) would go unnoticed. I want a test that walks this user path and confirms the picture is actually shown.

The special-rooms test class already opens rooms, taps views by id or text, and awaits conditions, so the R36 flow can follow the same pattern. The path runs like this: open room 20001 of type 1, tap btn_more, then tap the parent of the view found by the text 录屏, because the label itself is probably not the clickable item. That should launch the screen-capture intent for a result. Under Robolectric there is no system activity to resolve that intent. So I build the prompt from MediaProjectionManager.createScreenCaptureIntent() and register its component with the shadow package manager, since the room probably checks that the intent resolves before starting it. Recording also seems to be gated on microphone and storage permissions. I grant both groups up front through PermissionMessages.PermissionGroups, and separately the ViewGroup and WebView imports this file no longer uses can go.

After the tap, I check that the next started-for-result activity targets the prompt's component. Then I feed back RESULT_OK with an extra carrying a Binder under the media projection extra key, which is roughly what the platform hands back. After that I tap kk_capture. The capture probably runs off the main thread, so I don't assert right away. Instead I reach the current fragment through FragmentCache, cast it to BaseMeshowVertFragment, take its screenRecordManager, and await until capturePop is non-null and its captureView has a drawable.

The test should pin down three things: the request really goes to the system capture prompt, a granted result leads to a screenshot, and the popup's image view ends up holding a drawable rather than being empty. Shown.view on the capture view records that it is displayed. Waiting on both the popup and the drawable covers the case where the popup appears before the image has loaded.